Our Robolectric screen tests all tap views through the home-screen helper (`HomeFlow`), even on screens that have nothing to do with the home page: lost-and-found filters, the fans circle, rules, reports and dialogs. Worse, a tap that starts an activity is not enough by itself. Callers have to remember a separate wait before `AppFlow.started` sees the new intent. I want one general-purpose tap on the app-wide flow helper that leaves the app settled once it returns. Tests should then read the same on every screen, and nobody should need an extra wait after tapping.

Right now tapping is a `HomeFlow` method, while opening activities, idling and reading started intents live on `AppFlow`. So a test like the lost-and-found filter flow mixes both helpers for one screen. In the home grid tests, each `HomeFlow.tap` on a cell has to be followed by `HomeFlow.awaitStart(activity)` before `AppFlow.started` can be asserted. That pair repeats in the grid loop and in the questionnaire test, for both the signed-out and signed-in paths. If the wait is forgotten, the assertion probably races the click handler. A `tap` that belongs to the home helper is also misplaced, because it is used from `SiftActivity`, `ReportActivity`, `FensDetailActivity` and dialogs.

I'm putting `tap` on `AppFlow` and having it perform the click and then let the app settle before returning. With that, the separate `awaitStart` calls can be dropped. I'm not folding an activity-start wait into `tap` itself. Many taps start nothing, such as the like toggle, the apology letter's dismiss button, the marquee tip and the clear and sure buttons in the filter screen. A tap that blocked on a start would hang or fail there. Settling generically and leaving `AppFlow.started` or `AppFlow.open` to pick up any intent covers both cases.

The new `tap` has to work on plain views, on `RecyclerView` rows and their children, on `ViewPager` pages and on views inside dialogs. `HomeFlow` keeps `pick`, `result`, `dialog`, `title`, `page` and `cell`. Whether `HomeFlow.tap` and `awaitStart` should then be deleted or kept as delegates still needs a look across the other test files. Any remaining callers must move over too. The home grid loop is the test to pin: each cell tapped and its started intent asserted with no explicit wait. The questionnaire redirect to `LoginActivity` should also be checked. The existing like-toggle and report flows should confirm that non-navigating taps still return promptly.